Several places in the app call a Guava helper through an unclear single-letter name, `com.google.common.base.d.a`. It is used to turn a possibly null string into an empty one. Callers should use Guava's public, readable API instead, so the code is understandable and builds against the real library.

In `JsBridge.share`, the check on `getHttpInterface()` wraps the value in `com.google.common.base.d.a(...)` and tests `length() <= 0`. The name `d.a` is unclear. From how it is used, its behaviour is "null becomes an empty string", which is exactly what Guava's `Strings.nullToEmpty` does. Guava's public API has `Strings.nullToEmpty`, and `d` is not a name that API offers. So I'm switching to the documented call. The logic stays the same: a null or empty interface string still goes to `showShareDialog`, and anything else still posts to `ApiConfig.getApiHost()` plus that path.

This file uses a fully qualified name, so no import changes here. The same helper is used in `ShareHelper`, `DynamicHolder`, `CityItem`, `DeviceInfo`, `LabelAdapter`, `CityPicker` and the Kotlin `SessionManager`. Each needs its import and call sites moved to `Strings`. The rest of the project still needs a search for any remaining `d.a` uses. A test should check that a null or empty `httpInterface` shows the dialog, and that a non-empty one takes the HTTP path.